In the password list screen, several local names are misleading or misspelled, which makes the code harder to read and review. The title bar view is called as if it were a title text view. The click-listener index is spelled "posiyion". The deserialized password list in the delete path is named after signal strength, and the Gson type variable is called "passit". The same kind of unclear naming turns up in the password edit, network result and Wi-Fi detail screens. I want these names to say what they hold, with no change at all to behaviour or stored data.

In initView, PasswordListFragment looks up the RelativeLayout with id sodj_bqgqf and passes it to StatusBarHelper.setPaddingSmart under the name tvCommTitleTitle. That name reads like a TextView title, but the view is the title bar container. The item-child click listener on AccountAdapter names its third parameter posiyion and uses it to index baseQuickAdapter.data. In deletePass, the stored "password_list" JSON is parsed with a TypeToken held in passit into a list called signalStrengthList. The matching entry by id is removed, the list is written back, and getDataList is called. getDataList builds the same passit token for its own parsing. None of these names describe their contents, and the signal-strength one is plainly wrong for a password list.

The fix is a rename only. I'll use titleBar, position, listType and passList. The TypeToken stays defined inline in both places, the same way it is now. I could fold it into a shared helper or property, but that goes beyond renaming, so I'll keep this behaviour-neutral. passList already names the parsed list in getDataList, so using the same name in deletePass makes the two functions read alike. Both variables are locals in separate functions, so they don't collide.

The edge cases are the same as before, because the logic is untouched. deletePass still passes whatever SpUtils.getString("password_list") returns to Gson. getDataList still falls back to an empty instance when the string is null or empty, or when the parsed list is empty. The preference key "password_list" and the JSON shape stay unchanged, so saved data keeps loading. Every use of a renamed identifier must be updated together, or the code won't compile. That includes the data[position] lookup inside the listener.

The same cleanup belongs in the sibling screens. In PasswordEditActivity, accountFromGiveDataList becomes accountList, maintainBean becomes formItem, and typeToken2 becomes typeToken. In NetworkResultActivity, yDTFinishAdapter becomes resultAdapter. In WifiDetailActivity, wifiInfo1 becomes connectionInfo. Since behaviour doesn't change, a test should only confirm it stays the same. Adding, listing and deleting a password entry should round-trip through "password_list" as before, and clicking an item child should act on the item at the tapped index.